The profile settings screens, including email and password change, professional categories, feedback and the user-details web view, only navigate when the host activity is EditProfileActivity2. Several fragments and adapters cast the activity to that one concrete class. That ties them to a single host. Any other edit-profile host either crashes on the cast or silently does nothing. Navigation from these screens should work from any edit-profile activity that offers the shared add-fragment, pop-back-stack and privacy helpers, so a second host can reuse them.

Today ProfileSettingsFragment casts getActivity() to EditProfileActivity2 wherever it pushes a screen. That covers the pro-categories screen, EmailEditFragment and PasswordEditFragment, and the WebViewFragment for esolution and sportrick_profile. The other profile fragments and adapters follow the same pattern for addFragment, addFragmentWithType, popBackStack and the privacy helpers. Some of them guard with instanceof EditProfileActivity2. Those guards mean any other host just skips the navigation. The unguarded casts would throw ClassCastException under a different host.

The navigation API these callers use belongs in a common base, BaseEditProfileActivity, which every edit-profile host extends. I retarget each cast and instanceof check to that type. The alternative is an interface that each host implements. But the methods probably already live together in one activity with shared fragment-container logic, so a base class keeps that logic in one place instead of copying it. In this file I only swap the cast type. The arguments, the string resources and the extra Bundle with EXTRA_PROGRESS for the sportrick profile stay as they are.

Beyond this file, imports and casts move in TrainingHistoryFragment, PrivacySettingsFragment, BaseProfileEditFragment.closeScreen, RuntasticSettingsFragment, BodyValueFragment, TrainingSettingsEditor and SettingsEditAdapter, along with the comments that name the host. BaseEditProfileActivity must expose addFragment, addFragmentWithType, popBackStack, showActivityLog, showPrivacyPolicy and showPersonalDataInfo, and EditProfileActivity2 must extend it. Both points still need checking in those classes. A test should host ProfileSettingsFragment in a non-EditProfileActivity2 subclass of the base and check that tapping account_email pushes EmailEditFragment with the change_email title. A second test should do the same for the esolution web view.